The home-screen weather widget misbehaves once some saved cities have no stored weather, for example when their request failed. It can show one city's temperature under another city's name, or crash when a tap cycles past the end of the list. On an update it can skip cities, and it can lose the weather it just drew, leaving the bare layout. After a city is deleted, the next tap can also fail. Each city should show its own weather, taps should cycle only through cities that have data, and an update should keep the drawn content.

Right now getAllCitiesOneLocationAndTemperature reads the "SelectedCityName;" keys and the temperature-detail keys, then pairs them by index: citiesName[i] with citiesTemp[i]. That only works if every city has a detail key and both lookups return keys in matching order. A city whose weather request failed has a name key but no detail key. When that happens the arrays drift apart, so the wrong temperature lands under a name, or citiesTemp runs out before citiesName does. I want to build the detail key from the name key's id. I replace the "SelectedCityName;" prefix with "SelectedCityTempDetails" and read the key only if citiesTemp contains it. Otherwise mainObj stays null and the city is skipped, as the existing null check already does. I could sort both arrays, but that still assumes equal lengths. Matching by id is the only reliable link.

Skipping cities breaks the cycling index. cityNumber wraps when it equals getTotalAdedCitiesNew, which counts stored name keys, but it indexes into the widget list, and that list leaves out cities with no weather. With one city missing, cityNumber reaches the list size before it wraps, and get(cityNumber) throws. In both drawing paths I want the wrap to compare against the widget list size with >=. Because cityNumber is static and lives across taps, the list can shrink between taps, for instance after a city is deleted. So before each loop I also reset cityNumber to 0 if it is already out of range. The empty-list case is already covered by the size > 0 guard, where nothing is drawn and cityNumber stays put.

onUpdate has two problems. It calls callFor1stTimeForWidget inside the per-widget loop. That method already redraws every widget and advances cityNumber, so with several widgets it skips cities. I want it called once, before the loop. Then the loop sends a fresh RemoteViews of the bare layout through updateAppWidget, and that full update replaces what callFor1stTimeForWidget just drew. Switching both calls to partiallyUpdateAppWidget only adds the click intents on top of the drawn views. The second call used the ComponentName overload, which has no partial form, so I pass appWidgetManager.getAppWidgetIds(thisWidget1) instead. RemoteViews still accumulate actions, so the second update still carries both click intents.

SnappyDB handles also need care. getTotalAdedCitiesNew never closes the database after findKeys. In getAllCitiesOneLocationAndTemperature the close sits inside the outer try, so any exception earlier in the loop skips it. I close after findKeys in the first method. In the second I move the close into its own try after the main block, so it runs whether or not the reads threw. Some related code elsewhere gets the same treatment, such as the city-count and single-key reads in the cities screen. MainActivity's own name/detail pairing loop gets the same id-based matching.

One edge case is the key format. The name key is "SelectedCityName;<id>" but the detail key has no semicolon, as in "SelectedCityTempDetails1". The replacement string has to match that form exactly or every city is skipped. The comments about index pairing and wrapping at the stored key count also become wrong, so I reword them.

A test should store two or three cities where a middle one has no detail key, then check that each remaining city's temperature appears under its own name. It should tap through more times than there are cities, with no crash and a wrap back to the first city. With more than one widget id, one onUpdate should advance cityNumber once and leave the temperature views filled. Shrinking the list while cityNumber points past its end should show the first city.